The token lookup and refresh path is hard to follow and maintain. The lock comes from an unclear sync.Mutex built with new Mutex(), and the database read, fresh-token fetch and refresh all go through opaque task objects. The lock should be a standard coroutine mutex. Fetch and refresh should be plain, readable calls. Refreshing a stale device JWT should work end to end without taking the token lock a second time.

TokenManager groups the database holder, a ConfigFetcher and a TokenRefresher under one lock. That lock is an unclear sync.Mutex created with new Mutex(), and null checks go through runtime.Intrinsics. ReadCachedConfigJob locks it with mutex.d() and releases it with mutex.f(null). The lookup goes through ZennonixDbQueryTask, the app JWT fetch through SuspendTaskLambda, and the refresh through SyncWorker. Each result comes back through a cast, the fetch and refresh via bd.x_2.v and the lookup via ZennonixRuntime.u, so the code hides what actually runs. I plan to switch to kotlinx.coroutines.sync.Mutex. It is an interface, so the field is built with MutexKt.Mutex(false), starting unlocked, and the job calls lock() and unlock(). The refresh field becomes a token store whose suspend refresh(info) re-registers the device with a new app JWT and writes the returned token.

The kotlinx mutex is not reentrant, and refresh runs while the job holds the lock. So the store has to fetch the app JWT directly and must never go back through the locked path, or it deadlocks. Refresh returns null when the fetch fails, when there is no current device, or when the returned token is empty. Every construction site of TokenManager probably needs the new argument type. Tests should cover these cases:
- the lock is released on every return and on an exception;
- with useCache set, a missing entry returns null without generating a token;
- a stale entry is refreshed and its updated token and time are stored.